Several test classes each keep their own copy of the same test helpers. The pets-list test, the cache repository test and the onboarding view model test each declare an identical scheduler provider that runs everything on the calling thread. The pets-list test and the auth repository test each build fake ID tokens with their own copy-pasted Base64 code, and the two copies take different arguments: one takes the token's age, the other an absolute auth time. I want one shared set of these helpers, so the copies cannot drift apart and each test file only holds what is specific to it.

Right now PetsListTest has a private `schedulers` object. It implements SchedulerProvider and returns Schedulers.trampoline() for io, mainThread and computation. The same anonymous object appears in CacheRepositoryTest and as `trampoline` in OnboardingViewModelImplTest. PetsListTest also has a private `jwt(ageSeconds)`. It subtracts the age from the current epoch seconds and encodes an unsigned header and a payload carrying `auth_time` and a fixed `exp` of 4102444800, then appends ".sig". AuthRepositoryTest has a nearly identical `jwt(authTimeSeconds)`, except it takes the absolute auth time. That is the drift I want to remove.

I'll put both helpers in one place in the `app.scheduler` package, next to SchedulerProvider. The scheduler becomes a singleton object, TrampolineSchedulers, because it holds no state. An object can be shared across test classes and assigned directly to the existing `schedulers` and `trampoline` fields, so the constructor calls don't change. For the token helper I need to pick one signature. I'll keep the absolute `authTimeSeconds` form, because that is what AuthRepositoryTest already uses and it is the more general of the two. An age-based caller can compute the absolute time itself, but the reverse would force every absolute caller to compute an age. So in PetsListTest the expired-session test passes `System.currentTimeMillis() / 1000 - 3L * 365 * 24 * 3600` instead of the age. That produces the same token the old age-based helper did.

With the helpers gone, the files no longer need their SchedulerProvider, Schedulers and android.util.Base64 imports, so I drop those. Each file imports `app.scheduler.jwt` or `app.scheduler.TrampolineSchedulers` instead. The shared helper still uses android.util.Base64, so it has to live in a source set that runs under Robolectric alongside these tests. I'll need to check that every module that uses it can see it.

No new tests are needed, because this is a refactor. The existing suites pin the behaviour down. The expired-session test in PetsListTest must still clear the cache and route to login, which means the token must decode with an auth_time about three years back. AuthRepositoryTest's token-based cases must still pass with the shared builder. The onboarding and cache tests must still see results synchronously on the trampoline. One small leftover is the KDoc in PetsListTest that describes a token "signed in ageSeconds ago". It now sits above the `homes` response and should probably be removed too.